The clear control on the launch-app feature template shows as a text label, while other close, delete and clear controls across the widgets are being made into icons. The launch-app template's clear control should be an icon as well, so that it looks and behaves like the rest.

Today CommViewFeatureTemplateLaunchAppBinding types its clear field as TextView. Its private constructor takes that view as a TextView, and bind looks up R.id.clear as a TextView too. The binding mirrors its layout, so once the layout element behind R.id.clear becomes an ImageView, the generated types have to follow. If they do not, bind tries to put an ImageView into a TextView variable and fails at runtime. I change all three places, the field, the constructor parameter and the local variable in bind, to ImageView. ImageView is already imported because apkIcon uses it, so no import is needed here. TextView stays in use for the other fields.

Any code that reads binding.clear and calls TextView methods on it, such as setText or text styling, probably needs a look. Click listeners still work, because they are defined on View. The sibling bindings changing in step should all agree on this. A test should inflate the layout, call bind, and check that clear is an ImageView and is not null.